Every program test class carries its own copy of two chores: capturing what a main prints in this JVM, and launching a main in a separate JVM with the right class path and working directory. The app package's tests repeat both inline, and each copy differs a little in how it builds the class path, where it sends the output and how it treats standard input. I want the app tests to use one shared way of doing this, like the other program tests, so that the launch and capture behaviour is the same everywhere and fixed in one place.

Today AppProgramsTest does everything by hand. For the ThreadPool and ShellSortDemo tests it saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the code and restores the stream in a finally. For Utils it builds a ProcessBuilder from java.home, a class path made of java.class.path plus the folder holding Utils's classes, sets the temp dir as working directory, merges stderr into stdout, reads the process's output from the pipe and then waits for the exit code. The other program test classes do the same with their own variations, which is why a shared support.Programs helper is being introduced and they are moving to it.

I switch this file to a static import of support.Programs and drop the hand-written code. The ShellSortDemo test becomes a single stdout call around ShellSortDemo.main. The ThreadPool test keeps its own try/finally for pool.stopReaper, but moves it inside the lambda passed to stdout, so the helper restores System.out while the reaper is still stopped in every case; the pool is still constructed outside, since the assertion on pool.activeCount needs it afterwards. The lambda may throw checked exceptions, which the helper's functional type allows, as ComplexGrid.main is already passed straight to it elsewhere. The Utils test becomes run(dir, Utils.class) for the exit code and log(dir) for the text.

I prefer the helper's approach over keeping the pipe read. Writing the child's output to dir/log.txt and reading it after waitFor cannot stall on a full pipe, the helper closes standard input so a program never waits on it, and it runs headless by default. Its class path also adds the project's class folders and Jama, which covers what the old one added for Utils, so the launch should behave at least as well. The java.io.File import then becomes unused and goes; ByteArrayOutputStream and PrintStream imports probably still serve other tests in the file, which I should check before leaving them.

The tests themselves pin the same things as before: all four task numbers appear, exactly four distinct finished-thread lines ending in ",]", activeCount returns to zero, Utils exits with 0 and prints "first line", and ShellSortDemo's two lines parse to ten numbers each. The ThreadPool failure message now prints the captured out string instead of the buffer, which is the same text. One thing to watch is that log.txt in the temp dir must not collide with any file Utils reads; it only reads test.txt there, so that looks fine.